The stage test in RoomStageTest turns on auto-join by sending a hand-built profile_update message for auto_join_stream straight through ChatProtocol. That skips the settings screen a real user goes through. So the test could pass even if the screen's auto-join switch never loaded the profile or never sent the update. The test should enable auto-join the way a user does, through the settings screen, and then open the room.

Right now anInvitedSpeakerTakesASeatAndTheListenerSeesAndHearsThem opens the room as alice first. Then it calls ChatProtocol.sendRaw with a JSON object it builds itself: handler profile_update, a random id, type auto_join_stream, value "1". The comment says this stands for "the settings screen's auto-join switch, on", but the switch is never touched. The test fixes the message format inside itself. Nothing checks that SettingsActivity loads the profile, that the switch is wired up, or that clicking it sends the right thing. Sending the update after the room is already open is also an order a user can't produce.

I want to sign alice in with inRoom.signIn first. Then I build SettingsActivity with Robolectric's ActivityController and wait through SignedIn.waitFor until profileLoaded is true, so the click isn't lost on a switch that hasn't been filled in yet. Next I perform a click on autoJoinStreamSwitch and idle briefly so the update can go out. Then I run the controller through pause, stop and destroy so the activity doesn't leak into the rest of the test. Only after that do I open the room with inRoom.open("Stage"). This needs a signIn helper and an open that takes just the room name, and profileLoaded and autoJoinStreamSwitch must be reachable from the test; I still need to check that all of these exist. Once that is done, the ChatProtocol import is no longer used and can go. What the test pins down is this: after the switch is clicked and the room is opened, the invited-speaker flow still works from beginning to end.